When a picked or captured image ends up larger than the configured size limit, the second, lower-quality JPEG is written after the first. The saved file and the Base64 data then hold two images back to back, so uploads are bigger, not smaller. Only the recompressed image should remain. Separately, when there is no network at upload time, the JavaScript caller never hears back and is left waiting. It should receive an error.

In both compression paths, the album-picked image handled through `originalBitmap` and the camera temp file `mTmpFile`, the bitmap is first compressed at quality 40 into both `fos` and `os`. The file length is then checked in KB against `filesize`, and if it is too big the bitmap is compressed again at quality 30 into the same streams. Neither stream is rewound, so the quality-30 bytes land after the quality-40 bytes, and the existing comment even says both encodings end up concatenated. Before the second compress I can empty the file with `fos.channel.truncate(0)` and the in-memory buffer with `os.reset()`. Truncating the FileOutputStream's channel also moves its position back to zero for a non-append stream. I prefer this over reopening the file because it keeps the stream handles and later closing logic as they are. The comment needs rewriting to describe the replacement.

In `upload()`, the offline branch only toasts and returns, so `mCallbackContext` is never answered. I'll call `error` with the same message. A test should check that an oversized image yields a single valid JPEG with a smaller size than the first pass. It should also check that offline upload reaches the error callback.